After the calendar screen is recreated, for example after a rotation or after the process is restored, the week pages come back empty or stale. They never receive the week data. The restored calendar should show the same targets, grams and icons that a fresh launch shows.

CalendarActivity builds a FragmentPagerAdapter over a fragList array of CalendarWeekFragment, and getCount returns fragList.length. Probably the activity creates new fragments into fragList and later pushes data into those entries. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the fragments the FragmentManager restored by their tag and returns those. It does not use the ones from getItem. So fragList points at fresh fragments that are never shown, and the visible restored pages never get their data.

I could guard the fragment creation with savedInstanceState or look the fragments up by tag. Overriding instantiateItem is simpler: I store whatever super returns into fragList[position], so the array always holds the fragments the pager actually displays. The code that delivers data probably still needs a look, to confirm it reaches fragList entries only after instantiation. A test should recreate the activity and assert that the week rows still show targets and sums.